When the user-info screen opens the nickname or email edit screens, it passes the current user with a forced cast to Serializable. That cast hides what type is really sent and would only fail at run time. The user should be passed as its own type, with the compiler checking it, and nothing left unused.

In UserInfoActivity's onClick, the nickname and email branches both take the user from getViewModel().getUserObserver().get(). They cast it to Serializable before handing it to putExtra under the "user" key, and Serializable is imported only for this. A cast to an interface compiles against a non-final class even when the class does not implement it, so a wrong type would only surface as a ClassCastException when the click happens. Dropping the cast makes the compiler pick a putExtra overload from the user type itself. That only compiles if the type already implements Serializable or Parcelable, which I still need to confirm. It must not implement both, or the call becomes ambiguous. Once the casts are gone, the import goes too.

The receiving screens probably read the extra back through a matching getter. If the chosen overload is Parcelable and they call getSerializableExtra, they break, so I need to check ModifyNickNameActivity and ModifyEmailActivity. The key stays "user" and the view-model source stays the same. A test should open both edit screens from this screen and check that they get the same user the view model holds.